On the byte socket, a client announces each message as one exponent digit followed by 2^exponent bytes of payload. The server reads only one character for the exponent, so a client that sends a message of 1024 bytes or more, with an exponent of 10 or higher, gets out of step. The server takes the "1" as the whole exponent and then treats the rest as payload. Clients sending large JSON actions or handshakes, or ones that simply choose a big fixed size, should work. The exponent should be read as a full decimal number, and the usual single-digit clients should keep working unchanged.

Today the byte-socket path in `ConnectionProxy` reads one byte and calls `Integer.valueOf` on it. It then allocates `Math.pow(2, read)` bytes and fills them from the stream. For an exponent of 10 it reads "1" and expects two bytes, then takes "0" as the first payload byte. Every message after that is misaligned.

The obvious alternative is a fixed two-digit width, but that would break every existing client that writes a single '8'. Instead I want to keep reading while the byte is a digit and collect those digits as the exponent. The first non-digit byte is really the start of the payload, so it has to go back into the stream. That means the socket's input stream must be wrapped in a `PushbackInputStream` wherever the byte socket is set up. There are two such places, the accept path and the connect/retry path, and the read method then casts `is` to that type to unread the byte.

This only works if the payload never begins with a digit. JSON arrays and objects start with '[' or '{', which holds for the JSON clients. A stream that ends, or a message with no digits, would leave the exponent string empty, so that path is worth a look. The object-stream branch is untouched by this.

The test should pin down both sizes. The handshake still goes out with exponent 8, and the client's `send` helper should take the exponent and write it as decimal ASCII instead of a hard-coded '8'. The action `["GO_EAST"]` should then be sent padded to 1024 bytes with exponent 10. If the server mis-parses, the action never arrives intact and the effect and percept assertions fail. I'm also switching the test level to one with a power pill east of pacman and a passive ghost. The test can then assert `ATE_POWERPILL` in the action effect and position 2,1 in the next percept.